An upgrade package whose control file sets transformUnknownValues="yes" should still install when its CppUpVersion's ProductData carries a type value the node does not recognise, as long as a TransformValue maps that value to a known one. Today such transforms aimed at UpgradePackage/CppUpVersion/ProductData are not acted on, so the install cannot rely on them. Operators need this so that newer packages can be installed on older nodes.

The TransformController walks the TransformValue elements and hands each one to a transformer chosen by its elementPath prefix. It has a branch for ProductDataPath, one for ManagedElementPath, and others. It has none for the CppUpVersion element, so a transform naming UpgradePackage/CppUpVersion/ProductData is probably not applied at all. The unknown type, "cppx" in my test, then reaches install unchanged.

I plan to add an else-if on CppUpVersionPath that passes the element and the DOUP to a new CppUpVersionTransformer, following the existing pattern. I place it after the ProductDataPath check. What ProductDataPath expands to still needs a look, because if it were a prefix of the CppUpVersion path, that branch would claim the transform first. The constant CppUpVersionPath and the transformer class still need to be written. The transformer should rewrite the named attribute on the CppUpVersion's ProductData when its value equals "from". Whether the wrong-order or no-match cases need handling is worth checking against the existing ProductData transformer.

The test builds a control file from INSTALL_UCF. It changes the revision to R44A and swaps the product number, then turns on transformUnknownValues. It inserts a CppUpVersion whose ProductData has type "cppx" and appends a Transform that maps "cppx" to "cpi". It writes an LM file, clears the current upgrade package, creates the UP and runs install. Finally it asserts INSTALL_COMPLETED with one Load Module installed, which proves the transform ran before validation rejected the type.